Several fields on SliderMenu have names that hide what they hold. The scanner instance is called resultHolder, the duplicate groups map is groupMap, and the similarity threshold is thumbnailScale. They should be renamed to say what they mean, so the delete and scan code is easier to follow and maintain.

SliderMenu's field resultHolder is a DuplicateScanner, and the delete paths reach into its hashes collection to drop the id of each deleted photo. SliderMenuDeleteTask does this in two places, once in each deletion loop, and only after deleted is true. DeleteTask and ActivityResultTask do the same. The name tells a reader nothing about what the object is. I am renaming the field on SliderMenu to duplicateScanner, along with the other misleading fields there, such as groupMap to duplicateGroups and thumbnailScale to minScore. Every reference has to follow, so in this file both hashes.remove calls switch to owner.menu.duplicateScanner.

The behaviour must not change. Each call still passes a boxed Integer.valueOf(id), so that on a List it removes by value and not by index. The deletedCount, bytesFreed and failedCount bookkeeping stays as it is. The other callers of resultHolder, in DeleteTask and ActivityResultTask, switch to duplicateScanner as well. The build is the main check, plus a delete test confirming that removed ids leave hashes.